The invoice-history list (KaiPiaoHisListActivity) and several similar paged lists change their backing list, tcList, on a background thread while the UI thread may be drawing from it. That can make the list misbehave or crash during a refresh or a page load. The list should change only on the UI thread. A response that lacks the data or records part should still leave the list untouched.

Today doInBackground in the AsyncTask receives a code-200 response and then does the work itself. On page 1, when refreshFlag is "1", it clears tcList, parses with init_list and caches the raw response with PreferenceUtil under url_all. On any other page it appends through init_list. After that it sends refresh or onLoad. So the adapter's data is mutated off the UI thread, and the message telling the adapter about it comes later. That is the race. The fix is to do the clear and init_list inside handler.post, then send the same message from inside the posted block. Storing datasObject and writing the cache can stay in the background.

One behaviour has to be kept. init_list calls optJSONObject and optJSONArray without null checks. A missing "data" or "records" used to throw inside doInBackground's try, so no message was sent and the list stayed as it was, except on page 1, where tcList had already been cleared. Once the parse runs on the UI thread, that throw would crash the app. So before posting I will check with getJSONObject("data").getJSONArray("records"). That throw still lands in the same catch, and it now also happens before datasObject is set. The comment on init_list has to say this. The sibling activities and the fragment follow the same pattern. The fragment reads data.comments.records. A test should check three things: page 1 replaces the list, later pages append, and a response missing records sends nothing and changes nothing.